The address-details remote data source imports its models from scattered packages: addressmodel, geocoding and others. Its place-details lookup returns a result with nullable geometry, which forces callers to handle null on top of failure. Move the models into one consistent package and return non-null geometry.

The interface AddressDetailsRemoteDataSource pulls AddressDetails, AddressDetailsResponse and AddressGeometry from addressmodel and AddressCoordinates from geocoding. Related code imports the same names from location, geometry, model and app.address.model, so one type ends up with several homes. fetchAddressDetailsFromPlaceId returns UiState<AddressGeometry?>, and a doc comment warns that a successful state can still carry null geometry. The repository, however, already exposes Flow<UiState<AddressGeometry>> for the place-id lookup. I point the imports at addressdetails.zone for the address models and at location.AddressCoordinates. I also make the return type UiState<AddressGeometry> and drop the comment that no longer applies.

AddressDetailsRemoteImpl has to match the new signature and imports. AddressMapper.mapAddressResponse probably has to produce non-null geometry, and that still needs a look. A test should check that a successful place-id lookup yields non-null geometry, and that a failed one yields a failure state rather than a null success.